When a doctor and a clinic or other entity share a display name, the find-by-name doctor search shows only one of them: the later result replaces the earlier group. Both should appear as separate suggestions, with the second one's type added to its name so users can find either and tell them apart.

In FindByNameDoctorFragment, the loop over findSpecialyResult groups results into mFilteredMap by display name. A result joins an existing list only if its name is already a key and its getSearchResultType matches the type of the list's first entry, compared case-insensitively. Otherwise put() starts a new list under that name. When the name is already present with a different type, that put overwrites the earlier group. So doctor "A" followed by entity "A" leaves only the entity group. The doctor is lost.

Before the existing merge check, I'll give a colliding result a distinct key. If the name exists with a different type, I append " (" plus the lowercased type plus ")" to the bean's display name through setSearchResultsDisplayName. The existing merge-or-put logic then runs unchanged on the new name. A later entity "A" is renamed the same way and merges into "A (entity)". A later doctor "A" still merges into "A". I rename the bean itself, not just the map key, because the display name is probably what the suggestion row shows.

FindByNameFragment and FindDoctorCategoryFragment have the same grouping loop and need the same fix, so all three screens stay consistent. The test should add an entity with the same name as an existing doctor. It should then check that the doctor's name is suggested first and the "(entity)" variant second.